The helper that places the floating language button above the bottom navigation uses misleading names for its margin value. The function that repositions the button takes a parameter called marginDp, but the value is already in pixels. In the setup code the same value is called marginEnd, even though it is applied as the left and bottom margin. Anyone reading or changing the positioning logic could easily convert the value twice or apply it to the wrong side. The names should say that the value is in pixels and that it is a general margin, with no change in behaviour.

Right now the setup code computes 12 dp times the display density and truncates it to an Int. It stores that pixel value in marginEnd. It then uses it in setMargins as both the left and the bottom margin, and the right margin is zero. The same value goes to syncFabAboveBottomNav. That function reads the height of mainBottomNav, returns early if the nav is missing or its height is not positive, and sets the button's bottomMargin to the margin plus the nav height. Inside that function the parameter is called marginDp. That is wrong, because nav.height is in pixels and the sum only makes sense if the margin is in pixels too. The comment above the calculation already says it is 12 dp in pixels and serves as the left and base bottom margin, so both names contradict the code.

I'm renaming both to marginPx, the parameter and the local variable, so one name follows the value from where it is computed to where it is used. I'm not moving the conversion into syncFabAboveBottomNav or passing dp and converting later. That would add another density lookup and split where the unit is decided. The function is private, so the only callers are the post on mainBottomNav and the one-shot global layout listener. Both take the new name.

Nothing in the logic changes. The arithmetic, the early returns and the way the listener removes itself before syncing all stay as they are. A test, if one is added, should pin the button's bottom margin to 12 dp in pixels plus the nav height once layout has run. It should also check that the left margin stays at the same pixel value.